The comment stars on the order screen are still bound to the old order model and to the current-order view's callback. The screen that should host them shows the order bill and fees, and the owning view listens through the fee view's callback. As a result the stars cannot take the bill data they are meant to show, and the host is not told when the rating block appears or disappears. The stars should bind straight to the bill. They should show the existing rating locked when the order is already rated, and tell the fee view's callback when the block is shown or hidden.

Today CommentStarsHolder keeps an OrderInfo. Its bindData takes an OrderInfo and a CurrentOrderView.Callback. It shows itself when canComment == 1 and calls onCommentShown. Otherwise, including when the order is null, it hides and calls onCommentHidden. In the commentable case, inside the comment window, it checks "Y" against commented. If that matches, it locks rating and fills the stars from commentLevel. The surrounding screen now works with OrderBill and OrderFeeView.FeeCallback, so this holder is the part that has not moved over.

I'll switch the field and the bindData parameter to OrderBill and the callback to OrderFeeView.FeeCallback, and map the fields across. The bill still carries canComment. Its rated flag is isComment and its star count is level, so the "Y" check and setStars read those. The show and hide notices become onFeeShown and onFeeHidden. The listener field also takes the type CommentView.OnCommentListener, which I expect is the current name of that interface in CommentView; I still need to check it. I could convert the bill back into an OrderInfo at the call site, but that copies fields for no benefit and keeps two models in step by hand, so binding directly is cleaner. The field can keep its name orderInfo so the click handling and the dialog code stay as they are.

The edge cases are the same as before. A null bill or canComment other than 1 hides the block and fires the hide callback. A null listener is skipped. Outside the comment window the overtime notice shows in place of the stars. Inside the window, an unrated bill leaves ratingLocked false. Every caller of bindData has to pass a bill and a FeeCallback, so those need updating. A test should pin four things. canComment 1 makes the block visible and calls onFeeShown once. isComment "Y" locks rating and lights level stars. Any other value leaves rating unlocked. A null bill hides the block and calls onFeeHidden.